The argument provider converts the "q" query extra through a free-standing `mapQuery` function imported from a `mapper` package. That package should no longer be needed by this code. The query should still convert to the video query type exactly as it does today, including when the extra is missing.

At argument index 8, `ArgumentProvider` reads the `Query` parcelable from the intent under "q". It passes it through `?.let(::mapQuery)` so that a missing extra yields null and mapping runs only on a present value. The only reason for the `mapper.mapQuery` import is this one call. I want the conversion to live with the query type as an extension, `toVideoQuery()`. That makes the call site `getParcelableExtra<Query>("q")?.toVideoQuery()` and lets me drop the import.

The safe call keeps the null path unchanged, and I update the comment so it no longer names `mapQuery`. I could keep `mapQuery` and wrap it, but that leaves the dependency on the `mapper` package in place. The extension has to exist somewhere importable from this package and return the same type `mapQuery` returned. The old function and any other callers of it still need a look. A test should check that a present "q" maps to the same video query as before and that a missing "q" gives null.